MaterialThemeRadioButton reads its styled attributes through a helper whose name, n_2.d in the material internal package, tells a reader nothing. It should call the Material Components theme-enforcing attribute reader by its real name, matching the rename of other unclear references in related widgets.

Right now the constructor gets its TypedArray from n_2.d. It passes the context, the attrs, UrlUtils.RADIO_BUTTON_ATTRS, R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. Then it reads index 0 as a tint list and index 1 as a boolean. From the arguments, that helper is probably ThemeEnforcement.obtainStyledAttributes, so I'll import that class and call the method by name. Sibling widgets are getting the same cleanup, with DateFormatter and StyleableAttrs becoming R.styleable and the functions types becoming kotlin.jvm.functions. Keeping the old alias would leave this file as the odd one out.

Behaviour must not change. The same arguments go in, in the same order, and the index-based reads that depend on RADIO_BUTTON_ATTRS ordering stay as they are. If other callers still import n_2, I have to update them at the same time. A test should inflate the button with and without a tint attribute. It should check that the tint is applied only when the attribute is present and that the boolean at index 1 is still read correctly.